On devices whose default locale uses a comma as the decimal separator, such as German, discount coupon labels break. The formatted rate, for example "8,5", cannot be turned back into a number. Discount text like "8.5折" should render the same whatever the device locale is.

In the TYPE_DISCOUNT branch, SpecialGoodsDetailBean builds a DecimalFormat with the pattern "##0.0". It formats couponRuleCondition.value * 10 and passes the result to new BigDecimal, then strips trailing zeros. That DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale the output is "8,5". BigDecimal's string constructor does not accept a comma, so this probably throws rather than giving "8.5折". The fix is to pin the symbols to Locale.US, which gives a period separator. I prefer this to changing the parse step, because the formatted string is only an intermediate value and never needs localizing.

BaseCoupon has the same format-then-parse code for couponType 0, so it gets the same change. A test should set Locale.GERMANY as the default and assert that an offer description still reads "8.5折". It must restore the previous default locale in a finally block so that other tests are not affected.